The generated binding classes for our layouts, including the series detail screen and the main, movie item, episode item and movie list layouts, override base-class methods that have one-letter names: j(), m(), o(), t(), plus calls to s() and w(). Their comments use these names too. Anyone reading or debugging these bindings has to keep a mental map of which letter means "execute bindings", "has pending bindings" and so on. We want these classes to use the descriptive data-binding method names throughout, in both the code and the comments. Behaviour should not change.

Right now SeriesDetailBinding and its sibling binding classes override short-named methods from ViewDataBinding. j() takes the lock and zeroes dirtyFlags. m() reports whether any flag is set. o() sets dirtyFlags to 1L under the lock and then calls w(). t() always returns false because nothing observable is bound. The constructor gets its bindings array from ViewDataBinding.s(decorator, root, 54, null, VIEW_IDS) and finishes by calling o(). The roles are clear from the bodies and the Javadoc, so I can rename them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind.

The problem is only readability, so I won't touch logic. dirtyFlags still starts at -1L. The lock still guards every read and write. The count of 54 is unchanged, and invalidateAll() still runs last in the constructor. The comments that name the old letters need updating in the same pass, or they will point at methods that no longer exist. That covers the field Javadoc, the atomicity note in executeBindings, and the one-bit note in invalidateAll.

This only compiles if the base class declares methods with the new names. The overrides carry @Override, and the new code calls mapBindings and requestRebind. So ViewDataBinding, and probably the abstract parents such as AbstractSeriesDetailBinding, need to change in the same change. Any other caller of j(), m(), o() or t(), for example adapters or fragments that call executePendingBindings paths, probably needs checking too. The same rename has to go through MainBinding2, MovieItemBinding3, EpisodeItemBinding, MovieListBinding and whatever other bindings extend the base, so nothing is left overriding a method that no longer exists.

A test should pin down the unchanged behaviour. A freshly built binding reports hasPendingBindings() true. After executeBindings() it reports false. invalidateAll() makes it true again and triggers requestRebind. onFieldChange returns false for any input. In practice the main check is that the whole module compiles with @Override intact.